The intercom service has no way for another app to mute or unmute only the incoming audio. The one combined toggle it handles also flips the local microphone. An external app should be able to send the "com.blink.blinkdash.MUTE_REMOTE_INTERCOM" broadcast with a boolean "com.blink.blinkdash.EXTRA_INTERCOM_SHOULD_MUTE" extra to control remote audio alone. Also, the token server address is fixed in code. It should come from the "tokenServerUrl" setting, so local or test servers can be used.

In the service's broadcast receiver, the existing mute case copies isRemoteMuted into isLocalMuted. It then mutes both remote streams and the local stream together and calls updateMuteState. I add a separate case for the new action. It reads the extra into isRemoteMuted, calls muteAllRemoteAudioStreams, and then updateMuteState so the UI stays in sync. It leaves isLocalMuted and the local stream alone. If the extra is missing, it defaults to false, which unmutes remote audio. That seems the least surprising reading. Whether mRtcEngine can still be null when this broadcast arrives before joining needs a look. The receiver's intent filter probably has to register the new action too.

For the token, getTokenAWS builds Retrofit with a fixed base URL. I switch it to Prefs.getString("tokenServerUrl", …) and keep the same default, so nothing changes unless the setting is written. The new IntercomEngine reads the same key, and the start harness writes it. Retrofit probably rejects a base URL without a trailing slash, so any stored value should end in one. A test should check two things. The new broadcast with true mutes remote streams but not local ones. The token request goes to the configured URL.